The OTP response callback used by the login screen depends on types and members with unclear names: a base class, an interface with a method `b`, a mutable holder read via a field `v`, a unit value `hi.m_2.a`, and a fragment-transaction class and helper. Anything expecting a standard Kotlin one-argument function cannot accept this callback, and the code is hard to read. It should use the standard Kotlin function and reference types and the usual AndroidX fragment transaction API. Behaviour must not change: response code 1 opens OTP verification with the phone number, and other codes show the undismissable error dialog.

Today `OtpResponseCallback` extends `ui.j_2` and implements `ti.l_2`. It does its work in `b(Object)`: it casts the argument to `OTPResponse`, and on response code 1 it starts `VerifyOTPActivity` for result with request code 1001, passing `phoneNumber.v` under the "PHONE_NUMBER" key. On any other code it builds a transaction through `FragmentTransactionsKt.beginTransaction(fragmentManager, fragmentManager)` and shows the activity's `dialogHelper` with the tag "dialog". It then returns `hi.m_2.a`. The super call `super(1)` and the single-argument method suggest that these types are a lambda base and a one-argument function type, but their names are unclear. This leaves the class unreadable and out of step with code written against the real libraries.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. I will rename `b` to `invoke` and return `kotlin.Unit.INSTANCE`. The phone number holder becomes `Ref.ObjectRef<String>` and is read through `element`, in the field and in the constructor. For the dialog I will call `fragmentManager.beginTransaction()` directly and type the result as `FragmentTransaction`, not go through a helper with a puzzling doubled argument. `DialogFragment.show(transaction, tag)` commits the transaction itself, so no explicit commit is needed. Keeping the `super(1)` arity and the constructor shape means only the types change, and construction stays as it is.

The other files are moving the same way: `ResponseHandler` now uses `Ref.ObjectRef` with `element`, `RegisterObserver` uses `Observer.onChanged` and `beginTransaction()`/`commit()`, and `LoginClickListener` uses Room and `kotlin.Unit`. The constructor's parameter type changes, so the place in `LoginActivity` that builds this callback probably has to create a `Ref.ObjectRef<String>` and hand the callback to whatever expects a `Function1`. That still needs a look. The imports swap too: `FragmentTransactionsKt` goes, and `FragmentTransaction` and `Ref` come in.

A test should pin down three things. With response code 1, the callback starts `VerifyOTPActivity` with request code 1001 and "PHONE_NUMBER" set to the holder's current `element`. With any other code, the dialog is shown with the tag "dialog" and cannot be dismissed. `invoke` returns `Unit.INSTANCE`. It is also worth checking that the phone number is read when the callback runs, not when it is constructed, since the holder is mutable.